In the 群发部门 screen a landlord can only pick the departments they created. Staff left in the shared 默认分组 can't be picked, so a group message never reaches them. The picker should also list 默认分组, even when the landlord has no departments of their own, and listed after their own departments. Sending to it must reach only the sender's own staff in that group. Other landlords also have staff in 默认分组, and a message must never reach them, because that would leak one enterprise's notices to another.

Today the department picker (NewSelSendManActivity) probably fills its recycler only from the landlord's own sector records. The existing notice test expects exactly one row, 工程部, for a landlord with one department. Staff whose sector_id is "1", the 默认分组, belong to no sector that landlord owns, so they never appear as a target. The 默认分组 is shared rather than per enterprise, which is why its name already counts as taken when someone adds a department. The picker therefore has to show 默认分组 as an extra entry beside the landlord's own sectors. Row 0 in the existing test stays 工程部, so the extra entry goes after them.

The harder part is delivery. Sector "1" is common to every landlord. If the send path resolves recipients by sector_id alone, a letter to 默认分组 would reach every staff member in the system with that id. Recipients have to be narrowed to staff owned by the sending landlord as well as matching the sector. I prefer that to giving each landlord a private copy of the default sector. Staff records already carry the shared id, and the duplicate-name rule treats 默认分组 as one global name, so a per-landlord copy would fight both. Where exactly the owner filter belongs, client or server, still needs a look at how the send request is built.

There are three edge cases. A landlord with no departments must still see one row, 默认分组, rather than an empty list. Selecting it must count as one department in the bar title, the same as a real sector. And another landlord's staff in sector "1" must be excluded even though their phone numbers are ordinary users.

For tests, the existing picker test should now wait for two rows, 工程部 plus the default group. A new test sets up two landlords, each seeding one staff member with sector_id "1". The first landlord opens the picker and sees a single row labelled 默认分组. Tapping it sets the title to 已选择1个部门. Sending 周五开会 should create a message row for the landlord's own staff member and none for the other landlord's.